The invoice list shows its groups in an unpredictable order that doesn't match the order of the records the server returns. The groups should appear in the order their first record arrives, so the list reads consistently and predictably for users.

In getInvoiceData, InvoiceImp groups the incoming InvoiceEntity.ListBean items into a Map keyed by a String, probably a date or period. It later builds the MultiItemEntity list from that map. The map is a HashMap, so iterating it yields keys in hash order rather than insertion order. The groups therefore come out scrambled relative to the server's list, and the order can shift as keys change. Switching to LinkedHashMap keeps the order in which each key is first inserted, while lookups and appends stay as they are. A TreeMap would sort by the key string, but that only works if the key format sorts correctly, and it could disagree with the server's order.

A null or empty list still returns early without calling getData, so that path is unaffected. Within each group, items keep the order in which they are appended to their ArrayList. A test should feed records whose keys arrive in an order that hashing would shuffle, such as a descending sequence of dates. It should then assert that the group headers come out in first-seen order and that each header's children keep their input order.